The static scratch rectangle in the game-object class, a four-short left/top/right/bottom buffer used for collision, ground checks and visibility, has a name that reads like a "check everything" flag or routine. Anyone reading the collision code or the canvas's object-visibility code has to look up its declaration to learn that it simply holds a box. The wanted outcome is a name that says what it is, used the same way everywhere, including the doc comments, with no change at all in how objects collide, land, get pushed out of cells or get culled.

Today `GameObject` declares a static `short[4]` scratch array with the comment "left, top, right, bottom", but calls it `checkAll`. `clearAll` zeroes it. `boxOf` fills it when the hit test against the hero's attack box runs and in `touchesHero`. `apply` fills it and then scans the tiles it covers, `cellRect` tests a cell's rectangle against it, and the push routine measures overlap from its four edges. Outside this class the canvas code uses it as a temporary for `readObjectRect` during map setup and in the per-frame visibility test. `Hero` uses it in `setFlags` to copy its box into properties and in `onGround` to look at the tiles under its bottom edge.

The problem is only the name. "checkAll" suggests an action or a boolean, and because `clearAll` sits next to it, the "All" looks like it means "every object" rather than "a rectangle". At call sites like `rectsOverlap(boxOf(checkAll), other)` or `computeVisibilityMask(GameObject.checkAll)`, a reader can't tell that a box is passed without going back to the declaration. I'll rename it to `checkRect`. That keeps the "check" prefix, which fits its role as the operand of overlap checks, and says plainly that it holds a rectangle.

I considered fixing only the comment, or giving each caller its own array. The comment already explains the field, and that doesn't help at distant call sites, so it isn't enough. Separate arrays would change behaviour: `apply` fills the shared buffer and `cellRect` and the push code later read it back, so callers depend on that hand-off. One static buffer also avoids allocations on a small device. A pure rename keeps identity, size and every read and write order exactly as they are, so that is what I'll do.

The field is package-private static, so every reference has to move together. That means all the uses inside this class plus the javadoc of `apply`, `cellRect` and the push routine, which name it in backticks. It also means the three places in the canvas that pass `GameObject.checkAll` to `readObjectRect`, one of which feeds `computeVisibilityMask`. Finally it covers `Hero.setFlags` and `Hero.onGround`. I'll search the whole project for the old identifier afterwards so none are left, including in comments and in any other subclass that might touch it. That search is probably the main risk, since the compiler catches code references but not stale prose.

There is no edge case in logic here. Comparisons such as `(checkRect[3] - 1) >> 4`, the `& 15` test in `onGround`, and the `-left < right` choice in the push code stay exactly as written. The only thing I want to be sure of is that no code reaches the field by a string name. Java ME has no general reflection, so that is probably not a concern, but a quick look is cheap.

A test should show that behaviour is identical. A hero standing exactly on a solid tile row is still reported on ground. An enemy overlapping the attack box still adds to `Hero.kills` and deactivates. `apply` in mode 1 still returns the same `probeIndex` for a box straddling a solid cell, and the push out of that cell has the same sign and size. Object visibility masks computed at map load should also match the values from before, bit for bit.